The class that wraps the Play Games authenticator and runs API calls is named m_2, with method z and field k. The activity keeps it in a field called adHolder, though it has nothing to do with ads. These names mislead anyone reading the sign-in and cloud-save flow. They should describe what the code actually does, with no change in behaviour.

Today AdRunnable's case 0 reaches into activity.adHolder.target, casts it to m_2, and calls z with a StringFlagRequest to load the saved flag. It then attaches a TaskResultHandler for failure and a new m_2(24, this) as the success listener, which commits the opened snapshot. The same class therefore serves both as the client that builds API calls from the authenticator's gamesApiClient and as a kind-switched listener. That dual role is probably why its name never said anything. I am renaming it to TaskClient, z to call and k to target, and adHolder to gamesClientHolder. I am not splitting the listener kinds into separate classes: that is a larger structural change, and this one should stay a pure rename.

Since call returns Task directly, the explicit (Task) cast can go. Everything else has to follow in the same change: SignInResultHandler, WebViewActivity (including the a0_2 logger and helper, which are being renamed too), and the CloudSaveTest usages. The existing test that a snapshot is committed only once should still pass unchanged apart from the new names.